In an ESRA configuration panel, the tabs for each channel group are built once, when the panel opens. Choosing or removing a channel in the resource panel does not change them, so they stop matching the configuration. The tabs should follow the channels chosen in the resource panel, so users can see at once what each group measures.

Today createTabsView builds a TabsView and fills it once from the mediator's MeasurementConfigurationData through addChannelGroupTabs. After that nothing rebuilds it. The resource panel is getting a double click that toggles a ManagedChannel's selection, and IResourcePanelView is getting a listener hook so callers learn about the toggle. The tab factory is the obvious consumer. I keep the mcd in a local and register a listener on mediator.getResourcePanelView(). When it fires, it clears the tabs with removeAll and runs addChannelGroupTabs again.

Rebuilding everything is simpler than patching single tabs, and the views hold no edits, so nothing is lost. The one thing the user would lose is which tab they were on. I save getSelectedIndex and restore it, capped at getTabCount() - 1 in case the tab count shrinks. If there are no tabs, that cap gives -1, which JTabbedPane accepts as no selection. I also update the TabsView comment, since channels are now chosen in the resource panel. A test should toggle a channel and check that the tab contents update and the same tab stays selected.